The reminder time picker builds its single-choice dialog through our own AlertDialogBuilder wrapper. It reaches into the wrapper's internal DialogBuilder and sets the items, listener, selected index and single-choice flag as raw fields. We are moving dialogs onto the standard androidx AlertDialog. This picker should still list the time option labels, pre-select the current ahead-time option and report the user's choice through the same click listener.

Right now onClick gets an AlertDialogBuilder from CommonUtils.toThemedContext(reminderAdapter.context). It then casts its `dialog` field to DialogBuilder and sets `items`, `listener`, `selectedIndex` and `singleChoice` by hand before calling show(). That works only by knowing the wrapper's internals, and it ties this listener to two helper classes we want to drop. Once toThemedContext hands back an androidx AlertDialog.Builder, the same result is one call: setSingleChoiceItems(labels, i, dialogClickListener). That call takes the labels, the checked index and the listener together and already implies single-choice mode. So I'm not keeping a thin shim that exposes the old fields. The loop that works out `i` from getAheadTimeInMinute stays as it is.

Edge cases: if no option matches the reminder's ahead time, `i` keeps whatever default the loop leaves. That value goes straight through as the checked item. The androidx builder accepts -1 as "nothing checked", so I should confirm the default is -1 or a valid index. DialogClickListener has to work as an Android DialogInterface.OnClickListener. I need to check that, and also that CommonUtils.toThemedContext now returns AlertDialog.Builder, because other callers of it need the same update. A test should open the picker for a reminder and check that the matching label is pre-checked. It should also check that picking a row sends that index to DialogClickListener.